In ContactFragment, the error path of openUrl is harder to read than it should be. The Javadoc points readers at "reporter.core", which only names a throwaway local variable, not the real reporting service. The catch block declares that local just to call logException once. The comment should name Crashlytics plainly, and the reporting call should read directly, with the same behaviour.

Today openUrl wraps startActivity for an ACTION_VIEW intent in a try/catch on RuntimeException. In the catch it prints the stack trace, then stores Crashlytics.getInstance() in a local called reporter and calls reporter.core.logException(ex). The local exists for that one call. The Javadoc then leaks the local's name, saying failures go "to reporter.core", which tells a reader nothing about where they end up. I will fold the call into a single chained expression and reword the comment to say the exception goes to Crashlytics. Calling through getInstance().core is the same object and the same method as before, so nothing changes at runtime.

I keep the fully qualified com.crashlytics.android.Crashlytics name rather than adding an import. That keeps the edit local, though an import might read better later. Any test only needs to pin down that an unresolvable URL still gets caught and logged instead of crashing the screen. Similar one-use locals in the list fragments are getting the same inlining.